The map utility factories in com.car.zofeur.map and com.car.zofeur.location, VallaRixMapUtil_Factory among them, are declared against an oddly named provider interface, O8.a_2. It says nothing about what it is. It also doesn't line up with the provider type the rest of the dependency wiring is meant to use. Each factory should implement the standard Dagger provider contract and take standard providers for every dependency. That way these factories can be passed to and composed with the rest of the graph without adapters or confusing types. Behaviour should not change: each get() still builds a fresh instance.

VallaRixMapUtil_Factory currently implements O8.a_2 and stores five O8.a_2 fields: mapUtilProvider, appDataProvider, dierectionApiProvider, journeyUtilProvider and frProvider. The constructor and the static create take the same five, in that order. get() calls get() on each provider, casts the results to MapUtil, DataContainer, DirectionAPI, JourneyUtil and Fragment, and passes them to newInstance. The name O8.a_2 is unclear. It stands where the Dagger provider contract should be, so anything that expects a dagger.internal.Provider probably can't accept these factories directly.

The fix I want is narrow. I'll import dagger.internal.Provider and use Provider as the implemented interface, the field types and the parameter types of both the constructor and create. I'll leave the get() body, the casts, the parameter order and newInstance alone, so each get() still yields a new object. I could wrap O8.a_2 in an adapter instead, but that keeps the unclear type alive and adds a layer for no benefit. The sibling factories (CustomerBookingMapUtil_Factory, PdMapUtil_Factory, BookingMapOperation_Factory) need the same retyping so the whole set agrees. Call sites that build these factories also probably pass O8.a_2 instances today, and those need a look.

Provider stays raw here, just as O8.a_2 was, so every parameter still has one declared type. A swapped argument will still compile and only fail as a ClassCastException in get(). That risk isn't new, and I won't claim this change fixes it. A test should call create with five stub providers, then call get() twice. It should check that each stub is resolved once per call, that the two results are distinct instances, and that each dependency lands in the right constructor slot.